The emitter classes use inconsistent, unclear names for the payload object they build and for the replies they parse. They use generic names like `data` or a backtick-escaped `object`, and in one emitter a bare `id`. This makes the code harder to read and hard to tell apart from a nested "data" payload field. The names should be made descriptive and consistent, with no change in behaviour.

In UserMessageDeliveredEmitter the emitterObject getter takes the base class's object into a local called `data`. It puts "cid", "idx" and "from" on it, logs it and returns it. If a JSONException is thrown, it logs the stack trace. The name `data` is misleading here, because sibling emitters such as UserMessageEditEmitter also nest a real "data" key inside the same object. Naming the local `emitterObject`, after the property it is built for, removes that confusion. It also matches the rename I'm making in UserMessageEditEmitter and UserMessageFavoriteEmitter. I'm keeping the `!!` on the first put and the try/catch exactly as they are, because this is a naming cleanup only.

The sibling emitters need the same treatment. ChannelLeaveEmitter and ChannelListEmitter swap the backtick `object` for `json` or `obj`. UserMessageFavoriteEmitter renames its `id` field to `channelId` and updates its comments. A test should confirm that the payload keys and values stay identical, for example "cid":"c1","idx":5,"from":12.